When the signed-in user's data changes on the backend, the app does not redraw the pages that show it. Spending coins on a call, earning income from a gift or paying for VIP leaves the Mine tab showing the old coin count, income and VIP state, even after the user is read again. Once a fresh read of the signed-in user succeeds and is cached, pages showing that user should refresh on their own.

Today refreshUserInfo asks the backend for the signed-in user by id and hands the result to keepUser. That caches the returned user through UserManager.refreshUserCache, but only if the call succeeded and the returned _id still matches the signed-in user, so a late answer after a sign-out signs no one in. Nothing beyond the cache learns that a new copy arrived, so a screen drawn from the old copy stays stale. I plan to have keepUser return whether it cached anything. refreshUserInfo then posts an EventBusMessage with "REFRESH_USER_INFO" on the default EventBus only in that case. Listening pages, probably including the Mine tab, can redraw from the cache. Posting on every answer would wake pages for failures or for a user who has already signed out. So the event follows the same guard as the cache write. queryUser reads other users and must stay silent.

Pages subscribed to this event need to unregister when destroyed. Tests that open screens, such as the video call flow, should probably destroy them after each test so a dead screen is not still listening. A test should change the backend's coin, income and VIP expiry for a signed-in user, show the Mine tab again, and check that it shows the new coins, the income formatted as "12.50" and the changed VIP visibility.